The model classes call the same small hashing and toString helpers under several different names: the string fold, the boolean fold and the builder helpers each go by two or three names. That makes the generated-style code hard to read and review. I want one consistent name per helper everywhere, with identical hash values.

In MealPlanWithOrder.hashCode the fold goes cafeteriaOrderList, date, isRestaurantAvailable, mealCardList, then takeawayOrderList added last. The date goes through HashUtils.mixString and the flag through HashCombiner.mixBoolean. Other classes do the same steps under different names. SpecList uses hashWithString for the string step. MealCardList uses combineBoolean and OrderOptions uses combineHash for the boolean step. I am settling on combineString and hashWithFlag, and renaming the builder helpers to startBuilder and finishWithBoolean. This class only needs its two calls switched. The arguments, the multiplier 31 and the fold order stay exactly as they are, so the result matches equals as before. I could keep the old names as thin delegates, but that leaves the same confusion in place, so every caller moves at once.

The risk is in merging the boolean variants. Before collapsing mixBoolean, combineBoolean and combineHash into hashWithFlag, I need to confirm they really compute the same thing. The same goes for mixString and hashWithString, or some hashes would quietly change. The remaining callers across the project still need a search. A test should pin hashCode values for fixed sample instances of this class and a few others, and check that equal instances still hash equally.